The drawing routine and the split helper in the Page canvas class carry temporaries that each hold a value for one use only: a trimmed copy of the title (under two names), and a second string that exists only to be assigned back into `original`. They clutter the code and allocate one more name per path with no gain in clarity. The cleanup should remove that clutter while keeping rendering and splitting behaviour exactly as they are today.

In the paint path, when `i == 0` the code uppercases `tajuk`, stores `tajuk.substring(0, tajuk.length()-1)` in `tajuk2`, and passes it to `TextWrapUtil.drawMultilineString`. The other branch does the same with a local named `kendiri`. Neither name is used again after that call. In `split`, `strB` holds the rest of the string after the separator and then goes straight into `original`. Each of these is an indirection that buys nothing.

I plan to inline the substring expression into both `drawMultilineString` calls and assign straight to `original` in `split`, then drop `strB` from the declaration and leave `strA`. Pulling the trim into a shared helper would also be possible, but it adds a name to the class for one expression, and this is meant as tidying, not restructuring. The order of evaluation stays the same. In the first branch the uppercasing still happens before the substring is taken. In `split`, `index` is read before `original` is overwritten, so the new value is identical.

Edge cases stay as they are. An empty `tajuk` would still make `substring(0, -1)` throw, and the loop still breaks on `original.length() <= 0` or `index < 0`. A check should confirm that `split` returns the same arrays for inputs with leading, trailing and repeated separators, and that the title drawing still gives the same text and `y` value in both branches.